The send callbacks in the slot-parameter screen, on both the parameter read and the parameter write path, give their arguments names that do not match what they carry. The first boolean is called `hasMore` or `firstPkg`, but it tells whether the send went over MQTT or Bluetooth. The two counters are named in the wrong order. Anyone reading the code would think the warning toast depends on packet state, when it actually depends on the channel. Please name these to match the other screens, so the intent is clear and stays the same everywhere.

In `SlotParamFragment`, two anonymous `DataSendCallBack` implementations currently declare `sendDataSuccess(boolean hasMore, int total, int current, ...)` and `sendDataFailure(boolean firstPkg, ...)`. The success handler logs `current` when `hasMore` is false. The failure handler always calls `closeDialog()` and shows a warning toast only when `firstPkg` is false. `RealTimeDataFragment`, `BasicParamFragment` and `NetworkDeviceMainActivity` are moving to `isMqtt` for that leading boolean. `NetworkDeviceMainActivity` branches on it to choose between the MQTT bean and the raw Bluetooth bytes. So the flag is a channel indicator, and "hasMore" and "firstPkg" misdescribe it. The int order there is `current, total`, which means the parameter this fragment calls `total` is really the current count, and the other way round.

I want to fix this by renaming only, with no change in behaviour. The success callback keeps testing the same leading boolean and keeps logging the third int, which is now named `total` instead of `current`. The failure callback still closes the dialog first and still gates the toast and the `exception.getDescription()` log on the same flag. I will also rename the token parameters to `asyncActionToken` to match the sibling fragments. I would rather align the names than add real packet-progress logic, because the other call sites treat this flag purely as MQTT vs. Bluetooth, and the remote path is meant to fail silently.

One thing to watch: the unchanged comments above these branches still say "hasMore" and "firstPkg". After the rename they will point to names that no longer exist, so they probably need rewording to say "Bluetooth path only". I should also confirm that the `DataSendCallBack` interface declares the parameters in the order `isMqtt, current, total`, so the names I pick are actually correct.

Since behaviour must not change, a test should check that with the flag true, a failure closes the dialog and shows no toast, and that with the flag false, the toast appears. It should also check that a successful send with the flag false logs the value from the third argument position, and that neither the read nor the write path closes the dialog on success.